The embedded ad delegate is being renamed from EmbeddedAdDelegate to ScannerGGDelegate across the app, and SplashActivity still refers to the old class. Once the old name is gone, the splash screen won't compile. It must keep requesting the first ad slot before the consent flow.

SplashActivity imports com.tordenor.ad.EmbeddedAdDelegate and calls its static requestSlot0() in onCreate. It does this right after triggering the "DIV_REALTIME_UPLOAD" diversion and before showGdpr(), so the ad load overlaps the consent dialog. The delegate now lives under the name ScannerGGDelegate, and its other users move with it. MainActivity calls requestSlot1 through requestSlot3. AdViewHolder, DocPagerActivity, HomeGGFg and HistoryActivity construct instances. Probably EmbeddedAdDelegate no longer exists afterward, so this file has to follow.

I'm only swapping the import and the static call. I'm keeping requestSlot0() in the same position before showGdpr(), because that ordering is the point of the existing comment. I'm not adding an alias or a wrapper, since every other call site changes directly. Any remaining files that reference the old name still need a look. A build that compiles, plus a check that the splash still preloads slot 0 before the GDPR flow, covers it.